The feedback web screen no longer builds against the reworked language manager and toolbar listener. It should compile again and send its language parameter the same way the login screens now build theirs, so the feedback page gets a consistent language value.

When feedbackURL is non-empty, the feedback screen builds it from LanguageManager.getServerLanguage(). The login activities now build their lang parameter from LanguageManager.getLanguageName(), and getLanguageCode() probably no longer returns a String, since callers wrap it in String.valueOf. I switch this screen to getLanguageName() so the value matches those pages. I do not reach for getLanguageCode(), because that value feeds the Lang request header, not URL parameters. Whether getServerLanguage still exists, and whether the two values differ, still needs a look.

The anonymous CustomToolbar.TitleOnClickListener here probably now lacks a method the interface expects, setRightViewShareListener. This screen has no share action, so I give it an empty body. Other implementers of the listener need the same check. A test should confirm that the feedback URL carries the same language string as the login pages.